The top bars and dialog buttons on the Bible screens are wired to a handful of descriptively named slots (title, navigation, action, confirm, dismiss) on the shared composables holder. The bookmarks screen's top bar uses the same title, navigation and action names for its own title, back icon and delete icon, so the two screens' slots are tangled. Each Bible screen should show its own reader-toolbar title, menu and navigation icons, and the bookmarks bar should keep its own slots. Changing one screen's bar must not quietly change the other's.

In SectionContent, kinds 0 to 4 all use the same pattern. They redraw unless the low two flag bits equal 2 and the composer is skipping. They then pass the shared onClick and a slot from VerseComposables into w1_2.f, or, for kind 1, into H.y_2.b as the bar title. ScaffoldContent kind 0 also uses VerseComposables.topBarTitle for its title. Those named fields (topBarTitle, navigationButtonLabel, actionButtonLabel, confirmButtonLabel, dismissButtonLabel) are the problem. The bookmarks bar, SectionContent kinds 12 to 14, needs a title, a back icon and a delete icon under the same first three names. So probably one set of fields is serving two screens that want different content.

I'm splitting ownership, not renaming in place. The bookmarks bar gets its own holder with its own topBarTitle, navigationButtonLabel and actionButtonLabel. The Bible screens then point at the lettered VerseComposables entries, which are already keyed and are now filled from the reader toolbar slot instances. The mapping is: navigation button to composableT, bar title to composableA, action button to composableK, confirm to composableB, and dismiss to composableN. ScaffoldContent's title also moves to composableA. I could instead keep the descriptive names on VerseComposables and re-point them, but then two classes would carry identically named fields meaning different things, which is how the confusion started.

I don't touch the nesting itself. Kind 1 still builds a nested SectionContent with kind 0 and the same function0. The comment warns that renumbering either side of a pair breaks its partner, so I keep the kind numbers as they are. The skip condition is also unchanged. I still need to check every remaining reader of the old named fields elsewhere, including kinds 12 to 14, and move each one to the right holder before the fields go away. The VerseComposables static block now forces the toolbar slots class and VerseItemContent to initialize first. That order probably needs a look if any slot reads VerseComposables back.

A test should render SectionContent kinds 0 to 4 and ScaffoldContent kind 0. It should assert that each shows the expected toolbar slot, for example the title label for kind 1 and the menu icon for kind 3, and that onClick still reaches function0. A separate check on the bookmarks bar should confirm it still shows its title, back icon and delete icon.